In the in-app purchase cell view holder, several locals and one callback parameter have names that say nothing about what they hold. The stored purchase string is called obj, the price accumulator is l, and the ownership flag is isType. The CellListener.onPurchase parameter is also l, and the purchase activity that implements it calls the same value timestamp, even though it is a price in micros. These names make the billing flow easy to misread. I want names that state the meaning, used the same way in the interface and its implementations, with no change in behavior.

Right now loadPurchase reads a JSON string from SettingManager into obj and parses it into a PurchaseRecord when it is non-null. getPriceMicros starts l at 0, walks the product list, and sets l to getMicrosPrice for the product whose id matches the group's first package's IAB product id. isOwnedByAccount returns isType, which becomes true only when the record is auto-renewing and its client id matches the account. The confusing part is onPurchase(PackageGroup, long l). The holder gives no hint of what l is, and the activity that implements it names it timestamp and passes it on to presenter.showConsumedOrder. Anyone reading the activity alone would think a time is being sent.

I'll rename the locals to json, priceMicros and isOwned, and rename the interface parameter to priceMicros. I'll also rename the parameter in the activity's anonymous CellListener so the override and its call to showConsumedOrder use the same name. Parameter names aren't part of the Java signature, so other implementers still compile, but the project should probably be searched for other CellListener implementations so they can be brought in line. The presenter's own showConsumedOrder parameter name still needs a look, since it may carry the same timestamp misreading. I'm keeping the change to names only. Logic, log messages and control flow stay as they are, including the existing get(0) on a group's packages that throws when the group has no items. Fixing that belongs in a separate change.

Because behavior is unchanged, the existing tests should pass as they are. A useful check is that the value from getPriceMicros reaches showConsumedOrder as the same micros value. A test should also confirm that isOwnedByAccount still returns false when SettingManager has no entry for the product id.